The emoji category model is weakly typed and mislabeled. Its second field is called a priority, but tabs actually need a drawable icon. Its list of entries is a raw List. Callers cast blindly, and the tab bar cannot reliably show an icon per category. Make the model say what it holds, so the emoji picker and search code can rely on it.

Right now EmojiCategory stores a title, an int named priority, and a raw List called entries. Only entries can be reassigned. The constructor calls the unclear J1.j_2.e helper on title and items, probably a null check. The int is really the tab's drawable id, so calling it priority misleads anyone who builds or reads a category. The raw List is why SearchView keeps categories as an Object and has to cast. I am renaming the field to icon and typing entries as List<EmojiEntry>. That matches the reworked EmojiEntry, which now carries emoji, group, rank, tones and keywords.

I am dropping the opaque check calls rather than keeping them. Callers in this module are Java and can be made to pass non-null values. I still need to confirm that every constructor call site passes a drawable id and not an ordering value. SearchView's categories becomes List<EmojiCategory>, and any reader of priority has to switch to icon. A test should build a category and check that title, icon and entries come back as passed. It should also check that reassigning entries works.